For a model, code elsewhere needs to fetch a given set of organisations with their basic tree details: number, name, long number, level, whether each is a leaf, and its parent. It also needs every organisation above a set of organisations, up to the root, with each one listed once. Nothing shared offers this today, so each caller would have to query and climb the entity tree itself.

This helper already reads the model's org tree for the no-merge org list, but nothing here returns a plain org list by ids or the ancestors of some orgs. The first need is a single query on bcm_entitymembertree, filtered by model and by id in the list. It selects id, number, name, longnumber, level, isleaf and the parent's id aliased as parentid, so callers get flat rows. I should probably check how an empty id list behaves in the "in" filter.

For the ancestors, I could query level by level, one round trip per tree level. Instead I load id and parent id for the whole model once into a map and climb it in memory. Each walk stops at a null or zero parent, which covers the root and unknown ids. It also stops as soon as an id is already in the result. That ancestor's own ancestors were added when it was first reached, so shared branches are not walked twice and a malformed loop still ends. Because only parents are collected, the given orgs appear in the result only when one sits above another. I keep insertion order with a LinkedHashSet and use fully qualified types so the imports stay as they are. Tests should cover these cases: two siblings whose common ancestors come back once, an org that is the ancestor of another and is therefore included, a root that yields nothing, and an id missing from the model.